On the movie page, the buy and ticket-exchange buttons currently lead to the same outcome. Neither draws down anything the user holds, and the list of bought movies that opens afterwards is not checked for what it actually contains. Buying should cost the movie's price in gold and be refused with "金币不足" when the balance is too low. Exchanging should use up a ticket. The bought list should include exchanged movies as well as purchased ones. For a members-only movie, the terms shown should be those of card 1 ("VIP会员：每日无限观影"), not just any text mentioning VIP.

Today the videoPages test logs in and then loops over btn_buy and btn_exchange on the same detail page, d. Each time it confirms the first dialog, waits for a BuyPromptDialog among the child fragments, confirms that too, and asserts only that opened() reports "BoughtMoviesFragment". That proves a screen name is launched. It does not prove that a purchase and an exchange differ, that anything is spent, or that the bought list shows the right movies. Because both buttons run against one movie, the test cannot tell whether an exchange records the movie the same way a purchase does.

Behind the test, the app and its server side need to treat the two actions differently. A buy spends the movie's price in gold. An exchange spends a ticket. Both should end with the movie in the user's bought list. Once gold is spent, a later buy should probably be refused when the balance no longer covers the price, and the user should see the "金币不足" toast. I still need to check where the price, the gold balance and the ticket count are kept and how the bought list is loaded, because those are the parts outside this test that have to change.

In the test I keep the existing flow but split it across two movies. After logging in I tap the second row of the tag list, open its detail page d5 and wait for its title "影片05". I then buy on d and exchange on d5, using the same prompt handling but scoped to the current activity. I do not stop at the launched class name. I open the next started activity, take the fragment in android.R.id.content, and wait until its texts contain both "影片01" and "影片05". That shows purchased and exchanged movies land in one list. I considered keeping opened() and checking the list separately, but opening the real fragment is what makes the content check possible.

Next I try btn_buy on d5 and expect "金币不足". This relies on the gold left after the first purchase not covering 影片05's price. That depends on the fixture's starting balance and prices, which I need to confirm. If the numbers don't work out, the refusal would not trigger and the test would fail for a fixture reason rather than a logic one. The refusal has to happen without navigating away, since the folder and like steps that follow still act on the original page.

For the members' movie, reached logged out from the third row, the dialog check currently accepts any text containing "VIP会员". I tighten it to "VIP会员：每日无限观影" so the test pins that the terms come from card 1 specifically, then continue to the pay picker unchanged. The test's doc comment should describe these behaviours: gold spent or refused, a ticket spent, exchanged movies listed, and card 1's terms shown.